The action handler that wires screen callbacks to view models is out of step with them. Profile edits such as the name and the two text fields read the view model's state in a way that no longer matches how `ProfileViewModel` exposes it. The two capture-screen text callbacks still go through a generic text-change path instead of updating the title. Typing on either screen should reliably update the right piece of state, and the project should build cleanly again.

In the profile branches of `ActionHandler`, each handler casts the receiver to `ProfileViewModel` and assigns `viewModel.uiState` straight to an `ag.p0_2`. It then loops, reading the current value and retrying until `uiState.h` accepts it. `uiState` is an `internal val` holding a `MutableStateFlow`. Without `@JvmField` it probably isn't reachable from this class as a plain field. It also probably isn't the `ag.p0_2` type the loop expects. So I'll annotate the property with `@JvmField` and adapt it through `ag.p0_2.of(...)` at each of the three read sites. `BoardViewModel`'s `mutableState` in `MultiActionLambda` gets the same adaptation. I'd rather keep the retry loop than call a view-model method, because the loop already encodes the update semantics.

The main edge case is that the adapter must wrap the same underlying flow rather than copy it. Otherwise the compare-and-retry would succeed against a snapshot, and `uiStateFlow` collectors would never see the edit. For cases 22 and 23, the handler currently calls `CaptureViewModel.onTextChange`. I'll route both to `setTitle`, and I still need to check that `setTitle` exists with the right contract. Tests should show that each profile action changes only its field and is visible through `uiStateFlow`, and that text from the capture callbacks lands in the title.